The line-wrapping layout no longer fits the rest of the editor. The shared layout code, the row type, the editor style settings, the text buffer's busy flag and the state-listener plumbing now use different names, and the wrapping layout has already been moved onto them. This layout still refers to the old names, so the editor does not build in word-wrap mode. I want it on the same base and names as the wrapping layout, behaving exactly as before, including its background reflow and gutter sizing, so both layout modes build and act the same way.

Today LineLayout extends TextLayout. It reads a row's text-line number through Line.lineNo and measures single characters with style.asciiWidths and style.paint. The continuation-row indent comes from style.topPadding. For a long reflow it marks the buffer with text.dirty, takes the listener from editView.editorHelper, posts it through RunnableFactory and finishes the work on a ReflowThread. It overrides getMaxWidth, and it overrides writeTo and onFocusChange with package visibility. The shared layout class is now BaseLayout, built on EditorConfig and Line. Its row field is logicalLine and it has getContentWidth. WrapLayout already overrides writeTo and onFocusChange as public, sets text.busy and posts through StateListenerTask. So every one of those references in LineLayout now points at something that no longer matches.

The cause is just naming drift. The algorithm is not wrong. I could add aliases or a thin TextLayout shim that forwards to BaseLayout, but that would leave two vocabularies for the same concepts. I'd rather retarget each use to the current name and keep the logic line-for-line identical. That means lineNo becomes logicalLine everywhere: grouping in layoutRange, the batch boundaries in adjust2, the top-line search, onTextUpdated, tempSegments, and the gutter width computations. It also means asciiWidths becomes charWidths, paint becomes textPaint and topPadding becomes spanGap. BaseLayout's hit-testing comment already says continuation rows are shifted by spanGap, so reading the indent from spanGap keeps drawing and hit-testing in agreement. The local parameter can keep the name topPadding.

The overrides need attention. getMaxWidth has to become getContentWidth, or it won't override anything. writeTo and onFocusChange have to be public. WrapLayout's versions are public, so the base probably declares them that way, and an override may not narrow visibility. The long-reflow path has to use editView.stateListener, StateListenerTask.create and text.busy, matching what WrapLayout does before it starts its own thread. The background class here becomes FilterThread; the name is unclear for a reflow worker. Its constructor still needs a look to confirm it takes this, done, oldLines, keepPosition, newWidth, topPadding, wider, newLines, listener and trace in that order. It probably also has to clear text.busy and paintLocked when it finishes, as ReflowThread presumably did.

Several things stay exactly as they are. The first batch is capped at 500 rows and extended to the end of its text line. Further batches continue while the last laid-out logical line is within 50 of the top line. The listener is only involved when more than 5000 rows remain. The gutter width is still the digit count of the last logicalLine plus one, plus one digit of room, times digitWidth. writeTo still takes layoutLock around super.writeTo, so the saved order doesn't change. The single-character fast path keeps its bounds: ASCII up to 127 and CJK from 19968 to 40869.

Edge cases to watch are the ones that depend on logicalLine grouping. One is a wrapped line spanning a 500-row batch boundary. Another is onTextUpdated starting on a continuation row, where it steps back one row. The third is a deletion that crosses several text lines and must extend lastRow to the final row of the last line touched.

Tests should check that word-wrap mode builds and lays out the same rows as before for a given width. A document with more than 5000 rows should be reflowed too, to confirm the listener is posted, text.busy is set during the background pass and painting resumes afterwards. Others should cover an insertion and a deletion across wrapped lines, a save-and-restore round trip, and the gutter width growing when the line count gains a digit.